Every API endpoint the Android client calls is written out as a full literal address, with the same server host, port and path prefix repeated in each service method, in the update checker, and in the user-profile update screen. Pointing the app at a different server, such as a staging box or a new production host, means hunting through many files and editing each string by hand, and a single missed one quietly keeps talking to the old server. The endpoint addresses should be defined once in a central place, so that one edit moves the whole app, with no change in which scripts are called.

Right now each public method in JSONServiceImpl starts a background runnable that calls HttpHelper.getHttpData, or HttpHelper.postUploadHttpData for the map footer upload, with a hard-coded string. Every string shares the same scheme, host, port and "/obbebex/api/" prefix, and only the script name changes. The names are not uniform. Some carry version suffixes (activities3.php, organize2.php, ranking2.php, user_detail2.php, organize_detail2.php), and others do not. UpdateManager builds its URL from a literal that points at version.xml. UpdateUserActivity joins a literal for user_update.php with md_id and md_uid query parameters and passes the result into jsonService.updateUser.

The real problem is duplication. The base address is copied many times, so a server move is a search-and-replace job that can easily miss one spot. A missed spot gives no compile error. That endpoint just keeps working against the old server. I want one config class in a new com.obbebex.android.config package holding a constant per endpoint, for example ACTIVITIES, LOGIN, ORGANIZE, RANKING, USER_DETAIL and so on, with the shared prefix in one place. Every call site then refers to those constants.

I am choosing static final constants over two other options. One is a Context-based resource lookup. The other is a method that concatenates the base with a name at runtime. Constants need no changes to method signatures, fit the way HttpHelper is already called with a plain String, and read clearly at each call site. Inside the config class I can build each constant from a base constant, so switching hosts touches one line. Because the concatenated parts are themselves constants, they are still compile-time constants. I will name the constants after the endpoint's purpose and leave out the version suffix. The suffix stays in the path value, so a future bump from activities3 to activities4 is a one-line edit.

The most important edge case is exact equality. Each constant has to produce the same path the literal had today, including the version suffixes and the .xml extension for the update check. Dropping a "2" or "3" would silently call a different script. In UpdateUserActivity, the query string must still be appended after the constant, so md_id and md_uid keep reaching the server unchanged. The map footer upload uses a different HttpHelper method, but it only needs a String, so the same swap works there.

Beyond this service file, UpdateManager and UpdateUserActivity need the same treatment, plus a new import in each. A stretch of JSONServiceImpl between the organize-detail and org-user methods, and any other activity or helper that builds URLs, still needs a look so that no literal copy of the host is left behind. A project-wide search for the old prefix should come back empty afterward. I also need to choose and check the spelling of the update-check constant's name before other code starts to depend on it.

For tests, the behavior to pin down is that each constant equals the exact URL the code used before, with one assertion per endpoint. A second check should confirm that every constant starts with the shared base value, so a later host change cannot leave one endpoint behind. A quick manual run of login, activity list, the profile update and the update check would confirm that requests still land where they did.